MetSim air temperature computed from daily minimum and maximum grids does not give the same hourly values on every compute. When a run spans more than one day and is computed again, the next day's minimum used in the Akima spline can come from what an earlier compute recorded, not from the minimum grids. The same run with the same grids and control should give identical hourly temperatures on every compute, whatever was stored before. The opening hours of a two-day run should also match those of a one-day run over the same start. Otherwise results depend on run history.

In MetSimTemperature2, getNextDayMin moves the step forward by 24*60 minutes to find the next day's minimum. Before it looks at the shifted minimum window or the nextDayMinCache, it calls findMethod with the element's basin name to get a TemperatureTimeSeriesMethod. If the element is basin-defined, that method is valid, and getMinimumTemperature at the shifted step is a defined value, it returns that value at once. The grid-based path never runs in that case.

That early return causes the problem. The series behind that time-series method probably hold whatever a previous compute wrote, and those values need not match the grids. On a one-day run this seems not to matter: the existing test already shows a second compute gives the same hours. But over two days, the next day's minimum for the first day falls inside the run. Once a compute has filled that series, the next compute probably picks up that stored number instead of reading the grid, so the spline's anchor changes between computes. The grids are the real input for MetSim, so their window should decide the value.

I will remove the shortcut and leave the rest of getNextDayMin alone: the shifted window from getShiftedMinWindowFor and the per-element nextDayMinCache. I considered keeping the check but guarding it, for example trusting the stored series only when it came from grids. That would mean tracking where each stored value came from, and it would still add a second source that could disagree with the first. One source is easier to reason about. Other getters that read the stored minimum or maximum series for earlier days may need a similar look. The existing one-day test about the previous day being "still the grids'" suggests that path was already sorted, but I should confirm the previous-day maximum does not depend on stored series in a similar way.

The test needs more data. The minimum and maximum grids now cover four days instead of three, so a run ending 03Jan2020 has a next-day minimum for its last day. The doc comment should then describe 31 Dec to 3 Jan, -2 to 4 C for the minimum and 8 to 14 C for the maximum. The dry precipitation gage grows from 7 to 49 values, so precipitation data spans the longer window in both this test and the earlier gridded one that builds the same gage.

On the opened project, the test sets the Day control's end time to 03Jan2020. It saves the control and computes Run 1. Then it checks the first six stored TEMPERATURE-AIR values against the one-day hours. This confirms that extending the run leaves the opening hours alone: they still come from the same grids, with sunrise at midnight because the subbasins have no latitude. Next it computes again and requires the whole stored series to equal the first two-day result within 1e-3. Without the fix, that second compute probably uses the recorded next-day minimum and diverges.

Edge cases: when no basin method exists or it is invalid, the behaviour was already grid-based, so nothing changes there. A next-day minimum past the grids' range still falls back to whatever getShiftedMinWindowFor and the cache do, which the four-day grids avoid in this test.